StringKeyWriteTask no longer compiles, or no longer binds to the right statements. The DAO's shared statement fields have new names, and this task still reads dao.markReadyStatement and dao.markCollectedStatement. It needs to use the current fields so the mark-ready and mark-collected writes keep working.

The task switches on variant. Variant 0 acquires dao.markReadyStatement and any other value acquires dao.markCollectedStatement. Each branch binds the id string to placeholder 1 and then runs the write inside a transaction. The DAO's statement fields appear to have been renamed. Sibling tasks such as CountQueryTask now read __tagStmtOrMarkReady and __tagStmtOrMarkCollected on CustomerTagOrderDaoImpl, so the old names here probably no longer resolve. The fix is to point each branch at the renamed field and leave the binding order, transaction handling and release logic as they are. I will not add aliases or accessors on the DAO, because the other callers already read the fields directly.

The field type is unclear from this file, so I still need to check that dao here is the same DAO type that defines these names. I also need a project-wide search for any other reference to the old field names. A test should run both variants and confirm each one hits its intended SQL, with the id bound at position 1.